The payment type list adapter is full of redundant casts on view-binding fields: the header text, the payment image, the parcel label, the max-order label and the row layout are each cast to TextView, ImageView or LinearLayout before use. These casts add noise, hide the real field types, and make the binding code harder to read and maintain. The same clutter shows up in the other adapters. The wanted outcome is adapter code that uses the binding fields directly, with exactly the same on-screen behaviour and click handling as today.

Right now onBindViewHolder in PaymentTypeAdapter2 wraps nearly every binding access in an explicit cast: headerTextView to TextView for the header label, paymentTypeImageView to ImageView for the Glide target, numberOfParcelsTextView and minOrderValueTextView to TextView, and linearLayout to LinearLayout for the click listener. The binding classes probably already declare these fields with those concrete types, which would make every cast a no-op. They clutter the logic and would hide a type mismatch if a layout ever changed.

I plan to drop the casts and call the methods straight on the binding fields. I am not introducing local variables or helper methods. A straight removal keeps the structure, the "Pedido máximo: " text, the VISIBLE/GONE toggling on getMaxOrderValue(), and the onClick.invoke(payment) path as they are, so this stays a readability change with no change in behaviour. The same cleanup applies in PaymentTypeAdapter, DeliveryTimeAdapter and MixedItemAdapter, where similar casts sit on the image, text, card and layout fields. Once the casts are gone, imports such as TextView, ImageView or LinearLayout may be unused in some files, so I need to check them.

The main risk is a binding field whose declared type is wider than the cast, for example a plain View. In that case the call would stop compiling, or setText would not resolve, so a successful build is the real check. A test should confirm that the header text, the image load, the parcel label, max-order label visibility, and click delivery still behave the same.